When saving an address in the address control fails, the error is only written to the log. The control then carries on as if the save worked, switching focus or starting a new entry. The user gets no feedback and may lose data. On failure the user should see an error dialog, and the control should stay on the current entry.

Right now the save logic sits in a try block. It calls updated() where that applies, then setAddressDirty(true,false). The catch only calls LibPlugin.log("Erreur", e). After the try/catch, the boolSwitch branch always runs: either switchFocus() with isTableVisible set to true, or createNewItem(). So an exception during the save still moves the UI on. createNewItem can wipe the address the user was editing, and the user never learns that anything went wrong.

I'll move the boolSwitch follow-up to the end of the try, so it runs only when the save succeeds. In the catch I'll keep the log call and add an error MessageBox on getShell() with SWT.OK and SWT.ICON_ERROR. It reuses the AVERTISSEMENT title already used for the warning box in the else branch and shows e.toString() as the message. If switchFocus or createNewItem throws, that will now also show the dialog, which seems acceptable. A test should force the save to throw and check two things: that neither createNewItem nor switchFocus runs, and that the error dialog opens.